Login, sign-up and password reset currently send the user's password as part of the request URL. Server access logs and similar records keep full URLs, so every password typed into the app ends up stored there in readable form. The login screen should still behave exactly as it does now, accepting the same mobile number, password and login type and getting the same answer back. The difference is that the password should no longer appear in any URL the app requests. The same should hold on the registration and password-reset screens.

In LoginActivity the background task builds the request by appending "mobile=", "&userPwd=" and "&loginType=" to Contants.URL_LOGIN. The mobile number and password go through Uri.encode, and loginType is appended raw. It then fires an HttpGet through a DefaultHttpClient and reads the body as UTF-8 when the status is 200. Because the password is in the query string, it is written into the URL itself, and anything that records URLs keeps it. The Log.e call only prints the base URL_LOGIN, so the app's own log is not the issue. The request line is.

I want to switch to an HttpPost against the bare URL_LOGIN. I'll put mobile, userPwd and loginType into a list of BasicNameValuePair and send them as a UrlEncodedFormEntity in UTF-8. Form encoding then handles escaping for all three fields, loginType included, so Uri.encode and its import can go. The constructor of UrlEncodedFormEntity can throw on an unknown charset. It sits inside the existing try, so the existing error path covers it. I could route this through MyHttpConnection, which gains a doPost for the reset screens. But the login task reads the entity and status inline, and keeping its shape keeps the change small. RegisterActivity gets the same inline treatment, and ChangePasswordActivity and ForgetActivity use the new helper. URL_LOGIN probably ends in a "?" meant for the query. It still needs a look to confirm the server accepts a POST to that URL unchanged and reads the fields from the body.

For testing, the stub server's access log should never contain "userPwd" after any account test, which is an after-each check. The existing login flows, including loginType 2 for QQ, should keep producing the same stored user. The stub has to parse form bodies for that to pass.